Several view-binding classes do not compile. ActRemoteListActivity_ViewBinding and its siblings look up views through R.ViewIds, and a few call an unclear Utils.c helper. Android's generated resource class exposes view identifiers under R.id. The bindings should use the standard identifiers so the activities and fragments build and their views bind as declared.

ActRemoteListActivity_ViewBinding binds four fields in its constructor: titleBarView, rvRemoteList, layoutSwipeRefresh and loadingMore. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The view ids for these layouts are almost certainly generated under R.id, so R.ViewIds probably fails to resolve. The fix is to point each lookup at R.id using the same id name, and to leave the field-name strings and target types alone. Those strings show up in the error that findRequiredViewAsType throws when an id is missing or the view has another type.

The same fix has to be made in the sibling bindings: SetParamActivity, FragmentSystemState, GatherHistoryActivity and WebActivity, including the findRequiredView and castView calls. In WebActivity, MouldItemActivity and ResultOtherActivity, Utils.c also needs to become findRequiredViewAsType with its arguments unchanged, because c is unclear and the named call is what every other binding uses. I could add an alias class named ViewIds instead, but that would fight the resource generator. A useful test inflates each screen and checks that every bound field is non-null and has the expected type. Other bindings that still refer to R.ViewIds need a look.